The lite mosaic grid adapter in app.checkbox is being renamed to VPMosaicGridLiteAdapter. MosaicGridDecoration and the checkbox toggle listener still refer to it by its old name, so they no longer compile. Both should refer to the renamed adapter, and the grid spacing should work exactly as it does today.

MosaicGridDecoration.getItemOffsets applies offsets only when parent.adapter is a MosaicGridLiteAdapter. It then casts the adapter to that type and reads spanLayouts to work out where each row starts. Any other adapter leaves outRect untouched. Since the adapter class now goes by VPMosaicGridLiteAdapter, the import, the `is` check, the cast and the comment all have to use the new name. The type check matters beyond compiling. If it kept testing for a type that no longer exists, or was loosened, the decoration would apply mosaic offsets to the wrong adapters or to none. I keep the guard exactly as it is and change only the type it names.

CheckBoxToggleListener holds an owner field and takes an owner constructor parameter of the adapter type, so both need the new type. Other references to the old name probably exist elsewhere, and I need to search the project for them. A test should confirm two things: a VPMosaicGridLiteAdapter still gets span-based offsets, and any other adapter still gets an untouched outRect.